The zoom-level code in SelectPlaceActivity keeps its table of distance thresholds in an array named `tempDistance`. The name hides that the array maps distances to map zoom levels. Readers have to work out what it does from the loop. It should get a descriptive name, and the zoom behaviour must stay exactly the same.

The method picks a map zoom from the distance between the user and the listing. It walks a descending array of metre thresholds, counting how many are at least the distance, with the count capped at 17, and then adds 4. So 800 m lands on 16, anything beyond 2000 km on 4, and 0 m on 21. The array is called `tempDistance`, but nothing about it is temporary. It is a fixed lookup table of zoom distances, so I'll rename it to `zoomDistances` at its declaration and at its single use in the while condition. I could also replace the literal 17 with the array's length or move the table into a constant, but that is a separate change. I'm keeping this one a pure rename.

The related fragments rename their `types` parameter to `panel` in the same spirit, and callers pass positionally, so nothing else needs touching. A test should confirm that the zoom results are unchanged: 4 for a very large distance, 16 for 800 m, and 21 for 0 m.